The bean class for ProcessInstanceEntityStorage builds its set of bean types using casts that do nothing. There are double `(Class)` casts wrapped around `Class.forName` results. This clutters the constructor and likely triggers redundant-cast warnings. Related bean classes have similar noise. We want the type declarations to read cleanly with the same behavior: the same types, the same class loader, and the same error handling.

Right now the constructor fills `this.types` with `Sets.of(...)`. That set holds two `ParameterizedTypeImpl` instances and two plain class entries. One parameterized type is AbstractStorage over ProcessInstanceEntity and ProcessInstance. The other is Storage over String and ProcessInstance. The plain entries are ProcessInstanceEntityStorage and Object. Each class comes from `Class.forName(name, false, cl)` and is then wrapped in one or two `(Class)` casts. `Class.forName` already returns a `Class`, so every one of those casts has no effect and only makes the lines hard to read. I'm stripping them and passing the `Class.forName` results straight into `ParameterizedTypeImpl` and `Sets.of`. I'm not reworking the construction, for example by switching to class literals, because the deliberate non-initializing load through `cl` should stay as it is.

The edge cases are about keeping behavior identical. The loader argument, the `false` initialize flag, and the order of arguments all stay the same. The `catch (Throwable thrown)` that calls `rethrow` still covers any lookup failure. The raw-typed argument passing should compile the same as before. I should confirm `ParameterizedTypeImpl`'s constructor accepts these arguments without the casts. The sibling bean classes get the same kind of tidying: redundant `InjectableReferenceProvider` casts go, and a qualifier set is renamed to `qualifiers`. A test should check that the bean's reported types still contain the two parameterized types and the two plain classes.